The upgrade download test never covers the case where a longer apk from an earlier package is already on disk at the target path. Cover it: when a fresh download stops early, the file should hold only the newly downloaded bytes, never leftover tail data.

The test in UpgradeProviderTest opens the update dialog and pauses the apk stream at 32 * 1024 bytes through service.pauseNextApkAt. It then cancels with bt_left and waits for the download_is_cancel toast. Only after that does it build the File for game-2.0.apk in UpdateUtils.getDownloadDir() and assert its length is 32 * 1024. Because the directory probably starts empty, this passes even if the downloader opens the file without truncating it or seeks to a stale offset. A bug where old content survives past the new bytes would go unnoticed.

I want to write an 80 * 1024 byte file at that path before bt_right is clicked. To do that I move the File declaration up so both the setup and the final assertion use it. The existing length check of exactly 32 * 1024 then pins truncation, because any leftover bytes would make it 80 * 1024. This file is the only one that needs changing. I still need to look at whether the downloader treats an existing file as a resume point, since DownloadPrefs.getDownloadLength reaching 32 * 1024 is what the test awaits.